Every runtime component stores the shared runtime as a plain Object, so each use has to cast it back to MeasurementAppContext before reaching the context, logger or scheduler. The casts clutter the measurement code and hide type errors until run time. Components should be able to use the runtime's members directly.

In MeasurementEventHelper, the service binding, the disconnect log and getAppInfo each start with ((MeasurementAppContext) app) to reach context or logger. The cause is in RuntimeComponent: runtime, app, owner and host are declared as Object, even though the constructor only ever receives a MeasurementAppContext. So every subclass and helper repeats the same cast. ServiceTask, EventHelperTask, MeasurementUtils, MeasurementTriggerHelper and MeasurementServiceConnection all follow this pattern too.

Keeping the cast and adding a typed accessor would leave four untyped names in place. Declaring the fields as MeasurementAppContext fixes this at the root, and it is safe because the constructor already guarantees the type. Then I can write app.context and app.logger directly here, and update every other caster in the same pass. Nothing else in this file should behave differently. The build is the main check, but I still need to look for any code that assigns or reads these fields as a different type.